The stat logger used for novel pay, download and content reporting has many names for the same action. Setting an error code works through code, withCode, setFailCode or setRetCode; the event trace is reachable as trace, behavior or getEventLogger; finishing a record can be report, finish or submit; and there are more. Call sites use these at random, which makes reporting code hard to read and search. It also keeps two constructor values that the class stores but does not need. The logger should offer one name per operation, and every caller should use it, with the recorded data unchanged.

NovelStatLogger collects key/value pairs in a LinkedHashMap through put, with small helpers that fill fixed keys. code writes "error_code", subCode writes "sub_code", detail writes "error_detail", message writes "message", withResult writes "result", and book writes book_id, serial_id and cp_id together. Around these sits a set of one-line aliases that only forward: setBook to book, setChapter to chapter, withCode, setFailCode and setRetCode to code, setDetail and withDetail to detail, withMessage to message, setResult to withResult, setData to put, setError and logRequest to error, behavior and getEventLogger to trace, and report(), finish and submit to report(String). The constructor also keeps statManager and direct in fields.

The aliases add no behaviour, and they are the reason callers drift. The pay flow controller calls withCode, withMessage, withDetail and getEventLogger, while the content page calls setBook, setRetCode and behavior. I want one name per operation, so I am keeping the short canonical forms: book, chapter, code, detail, message, error, trace and report(String). setExtraInfo, withResult and setAction stay as they are, because they are the only methods that write their keys. Keeping only the aliases and dropping the short names would touch more code for no gain.

I am keeping the four-argument constructor signature even though statManager and direct will no longer be stored. That way the constructor calls, probably including the one in StatReporter, do not have to change in this pass. Before removing the fields, I still need to check whether any subclass reads the protected statManager or any caller reads the public direct field. For report(), the no-argument form passed "" to report(String). Any caller that used it has to pass "" explicitly to keep the same result, and the same goes for finish and submit with their argument.

The same cleanup happens in ChapterDataSource. The listener aliases such as registerListener and addDataListener, and the lookups getBookInfo, findShelfBook and findBookInfo, go away in favour of addListener, removeListener and getNovelInfo. This means NovelPayFlowController changes registerListener to addListener and getBookInfo to getNovelInfo. NovelContentPage moves from getShelfBook and findShelfBook to getNovelInfo, even though getShelfBook itself still exists. It also moves from getOfflineCache to getCacheManager and from addBook to addToShelf, which suggests those classes are being trimmed in the same way. Every other call site of a removed name has to be found and rewritten, and the compiler will point them out.

There is no functional change, so the main check is that the project compiles with no remaining uses of the removed names. Beyond that, a test should pin the contents of values after a chain such as book(...).code("2") or code("1").message(...). It should confirm that error_code, error_detail, message and the book keys come out the same as the old alias chains produced. It should also confirm that trace() still creates one StatEvent keyed by code and source and returns that same object on later calls.